The date picker dialog and the month/year compound view sit under the activity-specific common package, even though many unrelated forms across censimento and rapporto use them. They should live in a shared UI package so they are reusable and discoverable. Every caller, including GruppiMobiliSchiumaView, must keep opening the picker on the date already shown.

Right now GruppiMobiliSchiumaView imports CustomDatePickerDialog from ui.activity.common and CompoundMonthYearDateView from ui.activity.common.view.compound. When the miscelatore control is tapped, it builds the dialog with CustomDatePickerDialog.newInstance(activity, the text of controllo_miscelatore_value_tv, onDateSetListener) and shows it. I'm moving both classes into ui.shared, and the dialog is probably being rewritten in Kotlin. Its factory then sits on a companion object, and Java has to call it through Companion.newInstance unless it is marked @JvmStatic. I'll use the explicit Companion call here, the same way CompoundDialogDateView and RapportoImpiegoItemView do, so the callers stay consistent. The arguments stay the same.

CompoundDialogDateView stays in ui.activity.common.view.compound for now. So this file mixes the old and new package paths, and I leave that import alone. The other censimento views also need their CompoundMonthYearDateView import updated. DatiPortePortoniView needs CompoundYearDateView updated as well. A check should confirm the project compiles and that the miscelatore picker still opens on the date already shown and writes the picked date back.